Sharing a gif sticker sends an empty or missing attachment whenever the app is set up with a share folder other than "Stickers". The gif asset is copied into one place, while the shared link points into the configured folder, so the receiving app finds nothing there. Gifs should end up in the same folder as the address being shared, as png and jpg images already do.

Two smaller problems should also be fixed. Jpg shares declare a non-standard mime type, which receivers may not recognise. Share failures are logged without the exception, which makes them hard to diagnose.

In the gif branch, the intent's EXTRA_STREAM is built from `imageFile`, which lives under `folder`, the configured share folder. The bytes are written by `copyAssetToSdCard(imageName, activity)`, and that method builds its own destination from external storage plus a hardcoded "Stickers" segment plus the asset name. The two paths only agree when the configured folder happens to be "Stickers". Otherwise the shared Uri points at a file that was never written. The cause is that the helper has no way to know the folder, so I'll pass `folderName` into it and use it in place of the literal. I prefer this to making the helper write to `imageFile` directly. Its existing asset-name-based destination and its signature stay close to what it is now. I'll still check that `imageFile` in the gif case resolves to folder plus asset name. I also need to check that the folder exists before the copy, since the helper doesn't create it.

While I'm in there, I'll rewrite the copy with try-with-resources. Right now an exception from `copyStream` leaves both streams open, because the `close()` calls sit on the success path only. The `flush()` stays. The outer catch in the share method currently logs a fixed Spanish message and drops the exception. Passing `exception` to `Log.e` keeps the stack trace. The jpg mime type becomes "image/jpeg", the registered name, instead of "image/jpg".

The method is private, so its only caller is the gif branch, and no other call sites need updating. A test should construct a ShareImageAction for a gif, using an asset that really exists. It then reads the EXTRA_STREAM out of the chooser intent and asserts that the file at that Uri's path has nonzero length. That pins down the fact that the copy lands exactly where the shared address points.